With field encryption turned on, several things go wrong quietly. An insert that gets its key from a generated-key step (a before-insert select key, for example) never hands that key back to the object the caller passed in. A query parameter whose marked fields sit in a superclass is not encrypted, so lookups by encrypted value find nothing. When encrypting a parameter fails, the error is only logged and the statement runs on anyway. Callers need keys returned, inherited fields handled, and failures surfaced as errors.

For updates, the interceptor calls updateInvoke, which probably returns an encrypted copy of the parameter, and then runs executor.update on that copy. MyBatis writes a generated key into whatever object the statement ran on, so the key lands on the copy and the caller's object keeps a null id. I don't want to encrypt the caller's object in place, because it would then hold ciphertext after the call. So after the update, when param is not the same object as args[1] and ms.getKeyProperties() is not null, I read each key property from the copy through a MetaObject built from ms.getConfiguration() and set it on the original. A property with a nested path such as note.id also has to work when the parameter is a @Param map. The hasGetter check keeps me from reading a property the copy cannot provide.

The parameter loop uses getDeclaredFields on the object's own class, so marked fields inherited from a superclass are skipped. It should use getAnnotationField instead, which I need to confirm walks the class hierarchy. Both catch blocks also log and carry on, which sends the unencrypted value to the database. They should rethrow as IllegalStateException, keeping the cause.

Related settings code should stop falling back to a built-in key and should fail on a bad custom cipher, and the tests should configure a key explicitly. Tests should cover select key on a plain parameter and on a named one, a query parameter whose marked field is inherited, and startup failing when no key is configured.